The click listeners and screens in the bubbles project spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

OpenShopListener extends ClickListener and overrides clicked(InputEvent, float, float), but it writes both types with their full package paths inline. When clicked fires, it builds a ShopScreen from popup.screen and popup, adds it to popup.stage, and shows it. That logic is fine. The only issue is readability. The same inline-qualified style appears in EndGameListener, BuyMovesListener, DialogCloseAction, CrossPromoAction, CoinLabScreen and RateUsScreen, so I want to clean them all in one sweep rather than leave some files half done.

For this file, I add imports for ClickListener and InputEvent and then use the short names. I'm not moving these listeners into lambdas or merging them. That would go past a naming cleanup. Nothing in the shop package appears to declare its own ClickListener or InputEvent, so there should be no name clash, though a compile check across the package will confirm that. The class stays package-private and final, and the clicked signature still matches the override. No new test is needed. A successful build, plus the existing shop popup flow still opening the shop on click, covers it.